The tool-screen tests for the filter package each depend on helpers kept privately in a shared base test class, while Filter2ActivityTest already uses a separate ToolFlow helper. The two sets of helpers have different names and different implicit defaults. I want one common helper set that every tool-screen test uses, so that opening screens, grabbing frames and comparing pictures works the same way everywhere.

Right now VideoToGif2ActivityTest calls opened(VideoToGif2Activity.class) with only the class. It relies on the base test's field host behind the scenes. Its frame(out, 0, "") and diff(a, b) calls hide the picture size, the pixel format and the diff parameters. The base class is losing most of its helpers to ToolFlow. So I am adding a static import of ToolFlow.* and writing each call out in full. That means opened(host, VideoToGif2Activity.class), frames taken at 32 by 24 in gray, and diff given 32, 0, 24.

I want those values written at the call site, not defaulted. Otherwise the helper would quietly keep one hard-coded size for the Filter2Activity test and every other caller. Spelling them out keeps the thresholds, such as the under-5 bound here, tied to an explicit resolution and format. I don't want them tied to whatever the helper happens to choose. The caller must get the same picture size it was tuned against before, or the bound loses its meaning. The sibling tests for FrameDiagram2, Upend2, VideoRotate2 and VideoToAudio2 need the same edit, and Filter2ActivityTest moves to ToolFlow's new names. The assertions themselves stay as they are. The GIF duration, the codec and size probe, and the gallery check should still pass unchanged.